The user summary test currently covers only jobs 32 and 33: it checks a department's classes with their counts, then one class's member list. Two jobs on that member list go untested. Job 34 is the call button on a member row, which should ask for confirmation and then dial the member's number. Job 35 is tapping the row, which should open that member's profile. We want the existing flow extended to prove both, so that a regression in calling a student or opening their profile from the summary screen gets caught.

The test signs in, walks to a department's classes, opens a class and waits until UserSummeryDetailsActivity shows "Sara Student". It stops there. The natural place for jobs 34 and 35 is the end of that same test, since it already sits on the members screen with a known student. Writing a separate test would repeat the whole navigation for no gain.

For job 34 I take the first row of recycleViewContentListing through ExamDriver.row and click its imgCall view. The app asks before it dials, and that prompt is probably an androidx AlertDialog. So I take ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE. Then I read the next started activity from the application shadow and check two things: the action is ACTION_CALL and the data string is "tel:9000000003". That number is the student's sign-in phone used elsewhere, so the assertion ties the call to the right member rather than to any number. One thing still needs a look: whether the adapter checks the CALL_PHONE permission first. If it does, the test may need to grant that permission, or the intent will never fire.

For job 35 I click the same row view and follow to UserProfileActivity with AppDriver.followTo. I assert two things. First, the launching intent carries STUDENT_NAME set to "Sara Student", which pins the row-to-profile hand-off. Second, the profile eventually shows "9000000003", which proves it loaded that member's details and did not just open. I reuse the same row reference for both jobs. Because the call's intent has already been consumed by getNextStartedActivity, it won't be confused with the profile launch. I also need imports for shadowOf, RuntimeEnvironment, ShadowDialog, AlertDialog, DialogInterface, Intent and UserProfileActivity. The class comment changes to say jobs 32-35.